The consent reader that watches SharedPreferences is hard to read and maintain. Its listener list and iterators are untyped, so every notification goes through manual casts, and each debug log call is wrapped in several lines of unused locals and no-op calls that hide what the method actually does. Some parameter and helper names are unclear. I want this class, and the consent and dispatcher code around it, to read like ordinary hand-maintained Java with proper generics and no clutter. Behaviour must stay exactly the same: the same values, listener order and log output.

Right now `SharedPreferencesConsentReader` keeps its listeners in a raw `ArrayList` and walks them with raw `Iterator`s. Every dispatch site casts `iterator.next()` to `ConsentListener`. That covers `updateUsPrivacy`, `updateTcString`, `updateAdditionalConsent`, the cleared-preferences branch and the gdprApplies branch of `onSharedPreferenceChanged`. The values read from the `AtomicReference<String>` fields are also cast to `String`, even though the fields already carry that type. Each debug log follows the same five-line ritual: take `XMediatorLogger.INSTANCE` into a local, take `Category.Companion`, assign `ConsentLog.TAG` to an unused `category` local, call `companion.getClass()`, and only then call `debug_brL6HTI` with `ConsentLog.TAG` and a lambda. Apart from the logger local, nothing in that ritual feeds the actual call.

The fix is to make the types say what the code already assumes. I'll declare the list as `ArrayList<ConsentListener>` and use typed iterators so the casts go away. I'll drop the `(String)` casts on `get()`. Each logging block becomes a single `XMediatorLogger.INSTANCE.debug_brL6HTI(ConsentLog.TAG, ...)` call. Once that is done, the `Category` import is unused and goes too. In `init()`, the `Object value` local and its `SharedPreferences` cast collapse into a direct `preferences.getValue().registerOnSharedPreferenceChangeListener(this)`. That only compiles if `preferences` is declared with its type parameter, so I need to check its declaration. In `dispatchPreferenceChange`, I'll rename `function1` to `update` and `string` to `value` so the helper reads as what it is. The `Function1` parameter itself stays raw for now. Tightening it would ripple into every caller, and that is not what this cleanup is about.

I could also fold the hand-written iterator loops into for-each loops, or restructure the switch in `onSharedPreferenceChanged`. I'm deliberately not doing that. Keeping the explicit `Iterator` loops and the existing control flow means the only differences are the types and the removed dead statements, and that makes it easy to confirm behaviour is unchanged. The one statement that could in theory matter is `companion.getClass()`, which would throw only if `Category.Companion` were null. It is probably a static companion that is always initialised, so removing it should be invisible. The `category` local is never read.

Edge cases I have to keep intact. A null key still resets all four values, with gdprApplies going back to -1. Each listener still gets the resets in the documented order: TC string, gdprApplies, US privacy, additional consent. `replayConsent` still reads each value into a local once, so the logged value and the delivered value match. It still skips nulls and never delivers a reset. The gdprApplies path still reads `getInt(key, -1)` and can still throw `ClassCastException` on a mistyped value. Log messages stay lazy, because the lambdas are passed through unchanged.

The surrounding code gets the same treatment. `ConsentManager` drops the `CoroutineContext` cast when it builds the scope from `ioDispatcher.getValue()`, plus the `(String)` casts in `getTcString`, `getUsPrivacy` and `getAdditionalConsent`. Its `CoroutineContext` import then becomes unused. `DispatcherProvider` loses the cast in `getIo()`. Its lazy initialisers get readable names: `loadDefaultDispatcher`, `loadIoDispatcher` and `loadMainDispatcher`. I need to search for any other references to the old initialiser names before renaming them.

Tests should pin behaviour rather than structure. Clearing preferences should deliver the four resets to every registered listener in order. Changing each consent key should update the stored value and notify listeners with exactly that value, including null for a removed string key and -1 for a removed gdprApplies. `replayConsent` should forward only the non-null values. The `ConsentManager` getters should return what the reader last delivered.